Every command-building method in the Raritan OEM IPMI command class ends the same way. It sends the request through the IPMI interface, stores the reply in a local variable named response, and returns that variable on the next line. Across about fifteen methods this repeated boilerplate makes a long, repetitive file harder to read and review. Static analysis tools also flag it as an unnecessary temporary. I want each of these methods to return the interface's reply directly, with no change in behaviour, signatures, or the bytes sent to the device.

Each public method in IPMIRaritanOEMCommand has the same structure. It builds a data array and sets the network function and command byte on the request through setCommandAndData, using 0xf0 with command bytes such as 0x20 through 0x25, 0x40 through 0x42, and 0x50 through 0x57. It then calls this.ipmiInterface.send(request), assigns the result to a local IPMIMessage named response, and returns that local right away. Nothing else reads the local, so it is a pure temporary.

This is not a bug. The need is readability and keeping the analysers quiet. The "assign then immediately return" pattern is a common lint warning. When seventeen methods carry two extra lines each, the part of each method that actually differs, namely the payload construction, is harder to pick out. Collapsing the tail of every method to a single return of this.ipmiInterface.send(request) removes the noise without touching the payload logic above it.

The code invites one alternative: pull the shared tail into a private helper that takes the command byte and data and returns the sent message. That would shrink the file further, but it changes how each method reads and adds an indirection. It also brings the risk of mixing up a command byte while refactoring the seventeen call sites. I am keeping this to a minimal, mechanical edit. Each method keeps its own setCommandAndData call with its literal command byte and simply returns send's result. Two things stay byte-for-byte identical: the order of the calls and the request object passed in.

There are few edge cases because evaluation order does not change. Previously, send was called, its value was stored, and that value was returned. Now send is called and its value is returned. If send returns null, the method still returns null. If send throws an unchecked exception, it still propagates from the same point, and no code ran between the assignment and the return anyway. The declared return type IPMIMessage is unchanged, so callers are unaffected. I should check that no method had a stray statement between the assignment and the return, such as logging or a null check, that a blind edit would lose. Where methods separate setCommandAndData from send with a blank line, I will keep that layout. The comment mentioning getFirmwareVersionFromIPMI in the first method stays where it is.

Nothing outside this class needs to change. The public method signatures are untouched, and so are the static checkFirmwareFile helper and any other methods that follow the command builders. No other files reference the removed locals, since they were method-scoped.

For tests, the useful thing to pin down is that each command method still sends exactly one request with the expected network function 0xf0, the expected command byte, and the expected data array. It should also return the very object the interface hands back. A stub ipmiInterface that records the request and returns a sentinel IPMIMessage would cover this. For each method, assert that the returned reference is the sentinel and that the captured request carries the right command byte. Another case is a stub whose send returns null, confirming the method passes null through rather than failing.